The level-music selector in c_TGlobalSound, p_playLevelMusic, copies its sid argument into a throwaway local and then tests that copy in every branch of a 34-way if/else chain. The alias adds nothing and makes the code harder to read. Other screens and helpers have the same habit. I want these methods to test the value they actually receive. Every stage id must still pick exactly the same track family it does today, and an id outside the handled range must still play nothing. This is a readability cleanup only, with no change in behaviour.

Right now p_playLevelMusic assigns its int parameter sid to a local t_s and then walks a deeply nested if/else ladder comparing t_s against 1 through 34. Each branch calls p_PlayMyMusic with a family name such as "sea-", "beach-", "port-", "battle-", "cave-", or "winter", followed by String.valueOf(GuiBasics.rand(1,2)). Ids 23 to 25 pass the fixed name "storm" instead. If no branch matches, the method falls through without playing anything. Nowhere in the method is t_s or sid written again after that first copy, so the two names hold the same value the whole time.

Because sid is a Java primitive passed by value, the copy protects nothing. A caller cannot see changes to sid, and nothing in the method changes it anyway. The only thing the local does is make a reader check whether t_s drifts away from sid, and it never does. Comparing sid directly says what the code means. The same pattern shows up in GuiTextFunctions with t_2 shadowing t__settings, in c_TCaption::p_update with i shadowing m_typ, and in c_TPopUp::p_executeOK with t_1 and t_2 shadowing m_n and m_specN. I'm doing all of them together so the codebase stays consistent.

The shape of the ladder invites a bigger rewrite, either a switch or a lookup table from id to music family, since many ids share a prefix. I'm not doing that here. A rename-only change is easy to review: every comparison keeps its constant, every branch keeps its body, and the nesting stays as it is, so whoever checks it only has to confirm that one identifier replaced another. Collapsing the ladder would touch every branch and would mix a behaviour-neutral tidy-up with a structural one. That can be a separate step.

I'm deliberately leaving the strings passed to p_PlayMyMusic alone. Some of them look irregular. Id 19 uses "part-" where ids 6 and 11 use "port-", and the winter ids build "winter" with no hyphen before the random suffix. Whether those match real asset names still needs checking on its own, but changing them would alter behaviour, and that doesn't belong in this change. For the other files the same care applies. In c_TCaption the field m_typ is now read several times instead of once. That is equivalent only as long as none of the p__update_* calls run before a later comparison is evaluated. They don't, because each one returns immediately. In c_TPopUp, the m_specN check has to stay independent of the m_n check, and it does.

For edge cases, ids 0, negative values, and anything above 34 must still reach the end of the chain without calling p_PlayMyMusic. Ids that share a family, like 1, 3, and 5 for "sea-", must keep that mapping. Since rand(1,2) is random, I shouldn't expect a fixed filename. Only the prefix matters.

A test should go through sid from 1 to 34 and record the argument p_PlayMyMusic receives, checking the exact prefix for each id and the literal "storm" for 23 to 25. It should also confirm that out-of-range ids produce no call. Similar small checks would cover the caption dispatch on m_typ, where values other than 0 to 3 return 0, and the popup's m_n and m_specN actions.